After a playlist is refreshed and re-expanded, playing a track from the refreshed list shows a playback notification that no longer opens the Audio462650 screen it came from. Refreshed playlists should keep naming their originating screen, so tapping the notification returns the user there.

When Audio462650_PlaylistManager re-expands a playlist, it copies several fields from the previous playlist onto the expander: keepPartialPlaylists, playlistId and settings. The expander in Playlist then passes them into the builder it creates. The activity class name is not among them. So the rebuilt playlist has no builder.activityClass, and the playback notification probably loses its target activity. Initial expansion probably sets this value elsewhere. That part still needs a look, but the refresh path is clearly where it gets dropped.

I could rebuild the value from the current context inside the service. It is more consistent to treat it like the other carried fields: add an activityClassName field to the expander, copy it from previousPlaylist next to settings, and hand it to builder.activityClass in expand. Extending the existing refresh test then covers it. After the list shows "Bell", it clicks a row, pumps the host, and checks that the last foreground notification from AudioService has a contentIntent whose component is Audio462650.